Sharing a finished colouring page or free drawing from the drawing screen does nothing on current Android versions: the share sheet never opens, or the receiving app cannot read the image. Sharing should open the system chooser and hand the PNG to any app, such as mail or a messenger. Free drawings saved from this screen should also land in the app's save-to-gallery folder, so users can find them with their other exported images. The screen should keep working with the project's shared bitmap and click-sound helpers now that those helpers are being reorganised.

The share path in this fragment writes the bitmap to `target`, closes the stream and calls `setReadable(true, false)`. It then builds an `ACTION_SEND` intent whose `EXTRA_STREAM` is `Uri.fromFile(target)`, with only `FLAG_ACTIVITY_NEW_TASK` set. On Android 7 and later, an app targeting that level cannot put a raw `file://` URI in an intent. `startActivity` throws, and the surrounding `catch (Exception e)` swallows it, so the user just sees nothing happen. On older devices the receiver relies on world-readable file permissions, which are fragile on scoped storage.

The fix I want keeps the same temp file and builds a `content://` URI with `FileProvider.getUriForFile(activity, activity.getString(R.string.file_provider), target)`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the chosen app can open the stream. For `ACTION_SEND`, the platform copies `EXTRA_STREAM` into the intent's ClipData, so the grant should carry through `Intent.createChooser`. I also considered inserting the image into MediaStore and sharing that URI. That would leave an extra gallery entry every time someone shares, and the file is already written, so a provider URI is the smaller change. The `setReadable` call is harmless and can stay. I still need to check that the manifest declares a provider whose authority equals the `file_provider` string, and that its paths XML covers the directory `target` lives in. If it doesn't, `getUriForFile` throws `IllegalArgumentException`, the catch hides it, and the bug looks unchanged.

Other files are reorganising the game utilities. Bitmap decoding moves to `BitmapUtils.resizeBitmapFile`, and click sounds go through `GameSoundPlayer.playSound`. This fragment has to switch its imports and every call site: the back handler, the button callbacks, clear, crayon, eraser, paint brush, undo/redo, colour selection, hint and both save paths. The sound calls are one-for-one swaps taking the same raw resource id, so behaviour there should not change. The new decoder reads bounds first and keeps doubling `inSampleSize` while both sides, divided by twice the current sample size, stay at or above the screen's longer side. It can return null for an undecodable file, and `getScaledBitmap` already guards that with `Objects.requireNonNull` before copying to a mutable `ARGB_8888` bitmap, so that check stays.

In the save routine, the coloring branch keeps its own directory and `ColoringImageName`. The free-draw branch currently builds `rootColoringDir` from `CB_SavedDrawing`; I'll point it at `CB_SaveToGallery` instead so free drawings end up in the gallery-facing export folder. The `mkdirs()` call when the directory is missing still covers a first save there. I need to look at anything that lists or reloads saved free drawings from `CB_SavedDrawing`. If some screen reads that folder, it either has to follow the new location or older drawings will seem to disappear.

On edge cases: a share attempted while the free-user save cap applies is already blocked in `onButtonClick` before this code runs, so nothing changes there. If the user cancels the chooser, the temp file is left behind, as it is today. Any receiver that only accepts `file://` would fail, but such receivers are rare and can no longer be supported anyway.

Tests should pin down several things. The share intent's `EXTRA_STREAM` must be a `content` URI whose authority equals the `file_provider` string, and the intent must carry the read-grant flag. A free-draw save must create its file under the `CB_SaveToGallery` directory, while coloring saves keep their old location. Decoding an image with both sides larger than twice the screen's longer side must produce a sampled bitmap rather than a full-size one.